When the model transformer creates an attribute on an entity, it places it well above the entity and spreads successive attributes far apart horizontally. In the transformed diagram these attributes sit away from the entity they belong to. Generated attributes should instead sit close to, and slightly below, their entity, tightly staggered, so the result reads cleanly without manual rearranging.

Today the attribute-creating helper positions each new attribute at the entity's x plus 8 times its index and at the entity's y minus 6, so it lands above the entity. With several attributes the horizontal step of 8 fans them out widely. Near the top of the canvas the y minus 6 can also push an attribute to a small or negative coordinate; that probably contributes to the odd layout. I will change the placement to x plus 3 times index and y plus 2, which keeps attributes just under the entity with a tighter stagger. Each one still docks to the entity via its attribute edge as before.

While I am in this class, the private offset helper that builds a PointAnchor from the position difference between two nodes appears to serve only the CONVERTING_OPTION_2 generalization branch, where it measures each subentity relative to the superentity. I will confirm it has no other caller and then inline that computation there, keeping the same subtraction order (sub minus sup) so copied attributes keep their relative placement. A test should create attributes through the transformer and assert that each lands at the entity's position offset by (3·index, 2). A second test should check that option 2 still shifts copied attributes by the sub-minus-super delta.